The onboarding view model cannot hand one-off analytics events to the screen. The screen needs a stream of such events that arrive in the order they were sent, where each event is handled exactly once. Re-delivering an event, for example after a configuration change, would cause duplicate tracking, which must not happen.

Right now OnboardingViewModel only exposes state through getState, a StateFlow of HomeTypesState. That works for persistent UI state, but it is wrong for analytics events. A state flow keeps the latest value, conflates rapid updates and replays to every new collector. A tracking event stored there could be lost between two emissions or fired again on resubscription. A SharedFlow with no replay is an option, but it drops events emitted while nobody is collecting. So I'm using a buffered Channel of AnalyticsTracker, exposed through receiveAsFlow. Events are queued until a collector takes them, delivered in order, and each one goes to a single collector. The sendEvent function launches in viewModelScope, so callers don't need to suspend. The channel is private and only the Flow is public.

I need imports for viewModelScope, Channel, Flow, receiveAsFlow and launch. The screen that collects events and the places that call sendEvent probably also need updating, and I'll check those. A test should send several events before anyone collects, then confirm they all arrive in order and only once.